The home channel list fragment keeps a second device-list listener only so that it can refresh the visitor upgrade tip and the questionnaire message when device loading finishes. All its other callbacks just fall through to the defaults. The fragment is already a device-list listener, so this duplicate registration is clutter: it needs its own field, registration and cleanup, and it splits finish handling across two places. The home page should refresh the visitor tip and the questionnaire message at the end of loading exactly as it does now, but handle this inside the fragment's existing finish handling.

Right now `HomeChannelListFragment` implements `DeviceListListener<DeviceInfoExt, CameraInfoExt>` and registers itself on `deviceListLoader`. In its view setup it also builds an anonymous `finishListener` and registers it on `DeviceManager.getListLoader()`. That object does real work only in `onFinish`, where it calls `refreshVisitorTip()` and `updateQuestionnaireMsg()`. Its seven other overrides (`onLoadDevice`, `onLoadDeviceError`, `onLoadDeviceEveryPage`, `onLoadDeviceStart`, `onLoadCamera`, `onLoadCameraError`, `onLoadCameraStart`) do nothing but call `super<DeviceListListener>`. `onDestroyView` unregisters it and nulls the field.

The fragment already has a finish handler of its own: the method just before `onLoadDevice`, which ends with `updateBatchUpgradeEntrance()`. It is probably its `onFinish`. I plan to append the two calls there and delete the field, the anonymous object, its registration and its cleanup in `onDestroyView`. I prefer this to trimming the anonymous listener down to an `onFinish`-only object, because a trimmed object would still need a registration and an unregistration that add nothing.

The nullable field also carried a risk. If the setup code ran twice before `onDestroyView`, the earlier object would be overwritten without being unregistered. Folding the calls into the fragment's own handler removes that.

I still need to check that `deviceListLoader` and `DeviceManager.getListLoader()` are the same loader, or at least fire finish at the same moments. If they differ, the refresh would now follow the fragment's loader rather than the global one.

Order changes slightly. The tip and questionnaire refresh will now always run after `updateBatchUpgradeEntrance()` and whatever else that handler does. Before, the order depended on which listener the loader notified first. Both helpers appear to touch only their own views, so this should be harmless, but I want to confirm that neither depends on state the handler sets up later.

A test should pin down three things:
- When a device-list load finishes, the visitor upgrade tip and the questionnaire message are refreshed once, and not twice.
- After the view is destroyed, no extra listener stays registered on the device list loader.
- The fragment itself is unregistered as before.